When a QR code with a web address stays in front of the camera, the reader keeps seeing it until the camera actually stops, so the same page can be opened several times. Scanning a code should open its page exactly once. Also, when a scanned address cannot be opened, the user should see the "error processing QR data" message rather than getting nothing or a crash.

receiveDetections runs on the detector's thread for every processed frame, and while a code stays in frame it fires repeatedly with the same value. On the first valid URL it starts the viewing activity and posts work to the surface view that hides the surface and releases the camera and detector. That work only runs later on the UI thread, so frames that arrive in between go through the same path and open the page again. The simplest fix is a urlOpened field. I set it once a valid URL is opened and check it next to the barcodes.size() test, so later frames are dropped before any parsing. The field is only read and written on the detector's thread, so I don't need cross-thread synchronization for it. I'm not trying to stop the camera synchronously from this thread, because the existing comment says camera and view work must be posted.

The catch block calls Toast.makeText directly, but it is still on the detector thread. I post it to surfaceCameraView, the same way the other UI work is posted, and use QRDetectorActivity.this, since `this` inside the Runnable would be wrong.

Tests should feed the same frame repeatedly for a while and confirm exactly one started activity, with nothing queued after the surface goes GONE. A second test should scan an address that no app can handle and wait for the error toast.